Each time the settings dialog (ConfigureDialog) opens, it loads its window icon from the bundled sfd16.gif resource. That resource stream is never closed, and the icon Image is never released after the dialog closes. Opening the dialog repeatedly therefore leaks a file handle and an SWT native image each time. Clean both up so the dialog no longer leaks resources.

Right now open() builds an ImageData directly from StarFlowDesigner.class.getResourceAsStream("images/sfd16.gif") and hands a new Image, built on the shell's display, straight to shell.setImage. Nothing keeps a reference to either one. The stream stays open until garbage collection. The Image is an OS resource, and SWT does not dispose an image just because the shell that shows it closes. So each call to open() leaks one of each.

I'll keep the stream in a local variable and close it in a finally block once the ImageData is built. The close needs a null check, because getResourceAsStream returns null if the resource is missing, and any IOException from close() should be ignored. I'll also keep the Image in a final local. Once the readAndDispatch loop ends, which means the shell is disposed, I'll dispose the image before returning false. Disposing it while the shell is still visible would break the icon. A dispose listener on the shell would also work, but the method already blocks until the shell is gone, so disposing after the loop is simpler. A test should check that the image is disposed once the dialog closes, and that opening the dialog again still shows an icon.